The reservation-time and exclude-date screens start their edit activities with bare request codes (6 and 7) written directly into the fragments. The same numbers also appear again in each onActivityResult check. If a number drifts in one place, the list silently stops reloading after an edit. The codes should be defined once and shared, so each launch and its result handling cannot fall out of step.

Right now ReservationTimeFragment launches UpdateReservationTimeActivity with startActivityForResult(intent, 6). Its onActivityResult reloads the list when requestCode == 6 and the data intent is non-null, whatever resultCode says. ExcludeDateFragment does the same with 7 and a switch case. The link between launch and result is only the literal number, backed by a comment saying they must match. I want named constants instead. Both fragments already live in the basis_modle area alongside ReservationTimeActivity, which probably hosts them, so I'll put RESERVATION_TIME_REQUEST_CODE and EXCLUDE_DATE_REQUEST_CODE there as public static final ints with the existing values. ExcludeDateFragment's switch needs a compile-time constant for its case label, so a static final int is required rather than something computed. I could define a constant inside each fragment, but one place makes it easier to see that the two codes are distinct.

Behaviour must stay the same. The values stay 6 and 7, and the null-data check stays. The resultCode is still ignored. I'll update the comments to name the constants. Both fragments get the new import. A test should confirm that an edit result still triggers reLoad under each code.